The wallet screen's legal-info feature still refers to the old wallet contract names: the event type, the label, its parameter name, the summary field and the destination types. These no longer line up with the store contract and the navigation code that handles the label. It should be brought in line so that tapping Confirm still opens the right legal-info case for each view style.

Today LegalInfoFeature's process reacts to PaymentScreenEvent.Confirm by publishing WalletLabel.OpenLegalInfo. The label carries selectedPocketParams, built from paymentScenarioInfo.summary.viewStyle. BOOKMAKER_REFILL_PUSH_WALLET maps to Destination.BookmakerRefillPushWallet(null, false), and every other style falls back to Destination.SimplePaymentResult(null, false). The surrounding code is moving to PaymentScreenStore's Intent and Label. The label binder reads label.caseParams and hands it to CaseFragmentFactory. The status host already builds LegalInfoCaseParams, and the scenario exposes paymentSummary. So this feature's current names no longer match what consumes its output.

The executor's signature keeps the aliased names, since the new typealiases map PaymentScreenEvent, WalletModel and WalletLabel onto PaymentScreenStore and WalletAction onto WalletStoreProvider. Only the branch, the label construction, the field access and the case types need updating: Intent.Confirm, Label.OpenLegalInfo with caseParams, paymentSummary.viewStyle, and LegalInfoCaseParams.BookmakerRefillPushWallet and Simple with the same null and false arguments. I keep the mapping unchanged: only the push-wallet style gets its own case. A test should confirm that Confirm publishes OpenLegalInfo with BookmakerRefillPushWallet for that style and Simple for any other style. The other store files also need a look to make sure they use the same Label shape.